The call-state handling in the main activity compares the phone state against bare numbers, and a comment is needed to explain which number means ringing, idle or off-hook. In the mantra repeat routine, the method parameter is copied into a second local, and the count is first turned into a temporary string before it is shown. This makes the code harder to read and check. I want the same behaviour with clearer code: named call states, and a simpler repeat routine with no redundant locals.

Right now `onCallStateChanged` tests `state == 1`, `state == 0` and `state == 2`. A comment maps these to the TelephonyManager ringing, idle and off-hook states. Comparing against `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` makes the code say this directly. The values match the mapping the comment gives, so the branches behave the same. That half of the comment can go. I keep the note about swallowed exceptions, since it still explains the empty catch blocks. I am only changing the conditions. The pause and resume logic, and the `isPause` check on idle, stay as they are.

In `repeatMantra`, the parameter is named `n` and copied straight into `final int times`. The anonymous completion listener has its own counter, also called `n`, which it increments. Naming the parameter `times` removes both the copy and the overlap in names. The listener reads `times` directly. I need to confirm that the project's Java source level accepts capture of an effectively final parameter. If it does not, I will mark the parameter `final` instead. Inside `onCompletion`, the `strI` temporary only builds `n+""`. Concatenating `n` onto "Count :" gives the same text.

No other file calls anything I rename, because the method signature keeps its type. A test should check that ringing or off-hook pauses a playing player, and that idle resumes it only when `isPause` is false. It should also check that the count label reads "Count :" followed by the current number up to `times`.